When an onboarding screen closes itself through the shared close helper, the fragment is popped or removed, but the onboarding flow is never told that the step is over. It stays on that step instead of moving to the next one. Closing a step should advance the onboarding.

Right now closeFragment in KotlinUtility returns early when the activity is not a FragmentActivity or is finishing. Otherwise it pops the back stack if the fragment sits on it, and if not it removes the fragment with commitAllowingStateLoss. That handles the UI, but nothing reports the dismissal to the navigation layer, so whatever drives the onboarding sequence never learns the step ended. The navigation package's Kotlin results file probably already owns step progression, so I'll call its dismissStep(activity, fragment) at the end of closeFragment, after either branch. That keeps the knowledge of what "next step" means in one place instead of copying it into this Java helper. I also need to check that dismissStep copes with fragments that aren't part of an onboarding.

The early return still applies, so a finishing or non-FragmentActivity host won't trigger the notification. That seems right, since there is no flow left to advance. The Javadoc should say that onboarding moves on when a step is closed. A test should confirm dismissStep fires exactly once for both the popped and the removed case, and never for a finishing activity.